The category drawer fragment fills its shared `cateGoryList` from a background thread, while the adapter displays that same list object. The list can change under the adapter while it is drawing, which risks inconsistent UI state or crashes. The category list should change only on the UI thread, and an empty load should still leave the list untouched.

Right now `onDataRead` starts a worker thread that calls `new FaultCodePrepositionEntity().getCategoryList()` and appends the results directly into `cateGoryList`. That is the exact list object `mAdapter` displays. Only afterwards does it post to `runOnUiThread` to call `notifyDataSetChanged`. So the adapter's backing data changes off the main thread, before the adapter is told. A ListView may notice the count mismatch during layout, or read the list while it is being appended.

I'll have the worker build a separate local list from `getCategoryList()` and only read from it. The append into `cateGoryList` moves into the UI-thread runnable, followed by `notifyDataSetChanged`. The emptiness check has to test the loaded list rather than `cateGoryList`, so an empty result still skips both the append and the refresh.

If the activity is null or finishing, the worker returns early and the loaded data is dropped, which is fine. The javadoc on the field should say it is now filled on the UI thread. The Year Query and League drawer fragments use the same pattern and get the same treatment, except that League still tests `cateGoryList` rather than the loaded list for emptiness. A test should check that `cateGoryList` changes only on the main thread and that an empty load causes no refresh.